When the reply to a follow request cannot be parsed, the discover list still acts on the result of an earlier follow. It can show an old message or remove a row again, and the user gets no sign that anything went wrong. A failed reply should instead tell the user the network is unstable and to try again later, and it should change nothing in the list. The same problem exists in the other adapters and should be fixed there too. Follow messages should also still appear when the owning fragment is no longer attached to an activity.

In dealFocus, publicData is a field. When readValue throws an IOException, the catch block only prints the stack trace and the method carries on with whatever publicData held from the previous call. If that earlier reply had isFlag() true, we show its message again and call findUser.getData().remove(pos) for a follow that never succeeded. I could reset publicData to null before parsing, but then a failure only reaches the "eventData is empty" log and the user sees nothing. So on a parse failure I show a network-unstable toast and return at once, and the list stays untouched. SearchAdapter, DiscoverTeamAdapter, NearSortAdapter, MessageAdapter and Discover get the same early return.

The toasts currently take findSearch.getActivity(), which is probably null if the fragment has been detached by the time the reply arrives. I'll use LoginActivity.getInstace() as the context instead. I still need to check that this instance is set for as long as these adapters can receive replies. A test should feed dealFocus an unparseable reply after a successful one and check that no row is removed and the network toast appears. It should also check that a valid reply with the flag set still removes the row.